On the clock-in goods screen, batch hiding or unhiding the selected items gives each item the opposite of its own old lock state instead of the state the user asked for. In a mixed selection, some items end up in the wrong state. The success message still reflects the request, so what users see contradicts it. Each matched item should take the requested state. After a first-page refresh, the selection state should also be in step with the fresh list.

In the success handler of the batch lock request, I walk mSelectList against goodsPlateList. For each matching id, I currently check whether the selected item's own isLock is "0". If so, I set it to "1", otherwise the else branch takes the other path, and either way the item is deselected. That is a toggle per item. The toast, though, reads the request's isLock. If the selection mixes hidden and visible items, a "hide" request unhides the ones already hidden, while the toast reports that hiding succeeded. The fix is to branch on the request's isLock. When it is "1", I set "1" and deselect. Otherwise the item goes into the else branch, which I'll check so it writes the unlocked value. An all-same selection that asks for the opposite of its current state then behaves as it does today. A mixed one converges on the requested state. The comments need updating to match.

Separately, in the first-page load, goodsPlateList is cleared and refilled, but the selection bookkeeping isn't refreshed. I'll call getSelectData() after setNewData so the selected list matches the new rows. I haven't checked whether pages after the first need the same call. A test should cover a mixed selection under both lock values.